When the track schedule screen is left while its header refresh is still running, the cancelled refresh gets reported to the user as an error. Cancellation should end the work quietly and not surface as a failure. Real refresh errors should still be shown.

In TrackScheduleViewModel, the header refresh calls scheduleTrackRepository.refresh(trackId), then posts a HeaderChanged event with the track name. All of this sits inside a try that catches Exception and hands it to showError. That code probably runs in a coroutine, since the file uses kotlinx.coroutines flow and await. Coroutine cancellation is delivered as CancellationException, which is a subclass of Exception, so the broad catch swallows it. Two things go wrong: showError runs for a normal teardown, and the coroutine never learns it was cancelled.

The fix I want is a catch for CancellationException placed before the generic catch, which just rethrows it. I prefer that to an `is` check inside the existing catch because ordered catch clauses keep the intent clear. I import kotlinx.coroutines.CancellationException for it. A test should cancel the scope while refresh is suspended and check that showError is not called. A second test should make refresh throw an ordinary exception and check that the error is still shown.